The comic reader's chapter-navigation menu controller goes by the name "loader" everywhere. The activity calls it `pageLoader`, the page views store it in a field called `loader`, and it is handed over through `setLoader`. Nothing about it loads pages, so the name misleads anyone reading the code, including some comments that already call it "the loader". The reference should be named for what it is, a menu controller, in the activity and in both page view types, with no change in behavior.

The activity builds a `ReaderMenuController` in its setup code and keeps it in a field named `pageLoader`. When a chapter arrives, it calls `dismissAll()` on it, creates a `ComicPageView` or a `ComicReaderView`, points the controller at the new view with `setAnchor`, and passes it in with `pageView.setLoader(...)`. `ComicBaseLayout` stores it as `loader`. Both subclasses call `loader.show()` from `loadNextChapter` and `loadPrevChapter`, so the object only shows or dismisses the reader menu. The "loader" name is left over from a role it does not play. I'll rename the activity field to `menuController`, the base-class field to `menuController`, and the setter to `setMenuController`. The alternative is to rename only the activity field and keep `setLoader`, but that leaves the mismatch inside the views, which is where readers actually trip on it.

This is a pure rename, so the order of calls has to stay exactly as it is. In particular, the controller is still constructed while `pageView` is null and is re-anchored later. The `initViews` comment in `ComicReaderView` lists the setters that must run first, and it has to name the new setter. Since the base field is protected, any other subclass or caller of `setLoader` would stop compiling, so I'll search the project for other uses. A compile plus a quick check that next and previous chapter still open the menu in both view types is enough to pin it down.